The table tests cover little beyond sitting down and starting a round, and Tien len has a bug that none of them catches. When the leader's time runs out and play passes round until a new trick begins, the screen keeps the player marked as passed, so the new leader cannot play. I want that fixed and pinned by a test. I also want tests for several flows that are untested today: accepting an invitation and sitting again later, each player's result after a round, a player leaving mid-round in Phom, a full Xi zach round, and garbage rows in the falling-blocks game.

Today `ownerStarts` has the bot send ready (a=9), waits until the bot's seat shows ready, presses `btnDeal`, waits for the bot's deal (29), and then waits for my hand to hold 13 cards. It stops there, so nothing runs a trick in Tien len. `TienLenScreen` clears `tableCards`, `lastPlayedRank` and `lastPlayed` when a new trick starts, but it does not clear `passed`. After both players pass, the leader gets the turn back with `passed` still true, and that blocks the lead. The fix in the screen is to reset `passed` together with the other trick state. The test has to drive that exact path.

To drive it, I read the leader from the bot's deal message: the fourth field of its `s`. Then I run two passes, and the leader acts first. When the actor is me, I trigger what the screen sends when the time is up. The comment says that is `LyricBlock.registerDefaults()` run on the phone thread, though the name itself is unclear. When the actor is the bot, it sends a=53 with s=0. Each time I check the broadcast 53 for exactly "[1,table,actor,other,true]". The `(i == 0) == (leader == me)` expression picks the actor, which keeps the test correct whichever seat leads. Finally I wait until `turnPlayer` equals the leader and `passed` is false. That is the assertion the screen fix should satisfy.

The ready/press/wait-for-29 sequence already appears in `ownerStarts` and `roundAndResults`, and the new Phom and Tetris tests need it too. I will put it in one helper that returns the bot's deal message. The screens keep their seats in vectors with different names ("players" in some, "seats" in Phom), so the helper takes the field name and looks it up with `Phone.get`. That is simpler than a branch per screen type. `botSits` will also return the 22 reply, so callers can check who sat down.

In the invitation test, the bot accepts as the invitation dialog would, by sending a=22 with the invitation's room and my table. The reply's third field should be my id. Then the bot leaves (a=8) and sits again through `botSits(1, table)`, and this time the third field should be the bot's id. In `roundAndResults`, the results dialog's `entries` should list me first with type 0 (won) and the bot second with type -1 (lost). For Phom, the bot leaving mid-round should leave `resultShown` true, with `winnerIndex` pointing at my seat.

Xi zach needs more care because the bot owns the table and deals. I wait for my middle command to be the invite button, press it to get ready, and let the bot deal. Then I answer the prompt to turn my two cards up and draw one card. After the draw, the turn may still be mine (right command is the ready button, so I press it to stand) or the round may already have moved on (middle is ok). The test accepts either. Then the bot waits for the dealer's-turn 30 message that begins "[1,table,1,botId", draws one card and stands. The results should show both hands at three cards, with the dealer's third card having a non-negative value, which means it has been turned up.

For the falling-blocks game, the bot reports five placements, four I pieces and one O, that fill its two bottom rows. The test should pin that the opponent's fill meter reads 2 and that exactly one garbage row is pending for me. That matches the rule in the comment that clearing two rows sends one.